In GoodsHistoryList, the local variables are named as if they held status objects (statusItem, oneStatus), though they hold GoodsHistoryItem entries. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

GoodsHistoryList parses a JSON array into GoodsHistoryItem objects and adds each one to itself. In that loop the new object is called statusItem. In toArr, the for-each variable is called oneStatus. These names probably come from a sibling status list class and do not fit here. Since each item also carries a goods_status_id field, a reader could easily think the variable is a status record instead of a history entry. I'm renaming them to historyItem and oneItem.

Both variables are local to their blocks. Nothing outside those blocks can refer to them, so no other file has to change and the public methods keep the same signatures. toArr still copies the elements in order into an array of size this.size(). Parsing is unchanged too, including the getString calls. Because behaviour is identical, no new test is needed. Any existing tests of parsing and toArr ordering should still pass.